The home screen currently shows two separate cards for ordering: "Productos de Franquicia" and "Uniformes". Both do the same kind of thing: order items and follow your orders. As separate cards they clutter the home list. I want them grouped under a single home card, "Uniformes y Productos". Opening it should offer both options, with Uniformes first, and each should still lead to its existing screen.

Right now ConstructorHomeItem adds two top-level HomeItem entries of type "A", each pointing directly at its activity. Franchise products has id 151 and uniforms has id 152. I'll build a separate ArrayList of HomeItem for these two, putting Uniformes first. Then I'll add one parent HomeItem with id 150 and type "M" that targets SubMenuActivity and carries that list. This uses the HomeItem constructor that takes a children list, which probably already backs other "M" grouped cards. That way the existing submenu mechanism does the work and I don't need a new screen or a custom dialog. Inside the group I'll renumber the children so uniforms is 151 and franchise products is 152, which matches the new order. Whatever reads these ids should probably still be checked.

The tests can no longer find these screens by card title from home. They need to open the "Uniformes y Productos" card and then go through SubMenuActivity. UniformesActivity should be at position 0 and FranquiciaProductosActivity at position 1. A test should pin down that order and confirm each entry still opens the correct activity.